After choosing a store on the store page, the home screen has no way to ask the cloud for that store's cameras. The SMB client API needs a call that lists a store's devices, so the home screen can show the chosen store's cameras.

The ISmb interface today covers store lists, device counts and store search, but it has no call that returns the devices inside a store. The cloud serves these at a GB device-list endpoint. It takes the real user's token plus storeId, channelParentId and parentMac, while the store session travels as the request's userToken. I add a generic method in the same style as its neighbours, bounded by a GBGetDeviceListResult model. Smb then implements it by posting those params to the cloud server.

I give the result an explicit parameter instead of having it parsed as the caller's T. The implementation wraps the callback, always produces a GBGetDeviceListResult, casts it, and tolerates a null callback. The device-side list call in IDevice/Device follows the same pattern. A test should choose a store on the store page and check that the home screen then shows that store's cameras, as served by the stub cloud.